The downloads screen's delete chip holds the result of the focus-observing helper as a MutableState. The helper only hands back a read-only State. The screen should declare what the helper actually returns so the code compiles against it and the label colour still follows focus.

In DownloadsScreenContent the chip's MutableInteractionSource is remembered. It is passed to AnimationSpecs.observeActive, and the returned value is stored as a MutableState named activeState. The code then reads its boolean to pick the delete label's text colour. observeActive returns State<Boolean>, delegating to collectIsFocusedAsState, so assigning it to a MutableState is a type mismatch. The screen only calls getValue and never writes, so it doesn't need a mutable type. A cast would be wrong, because nothing promises the object is mutable.

The fix is to declare activeState as State and import androidx.compose.runtime.State. The MutableState import probably remains in use elsewhere in the file, but that needs a check. Sibling screens such as ComposeSlot and CancelButtonContent have the same mismatch with collectFocused and rememberState and get the same correction. A test should pin down that focusing the chip switches the label to the focused colour and that losing focus switches it back.